The rolling waveform view misbehaves in several ways. Pinch-to-zoom races away from the fingers instead of following them. Beat ticks and cue marks often appear doubled. In vertical orientation the waveform disappears near the end of a track. A cancelled touch gesture is not finished the way a lifted finger is. Other components cannot follow zoom changes. I want zoom to track the pinch smoothly, and each beat and cue to show as one mark. The vertical view should draw every row that has data, and touch handling should end cleanly. Interested parties should be told the new scale.

Pinch zoom first. On each move, newScale is pinchDistance(event) divided by pinchStartDistance, and setScale gets scale2 * newScale. But scale2 has already taken every earlier step. So a ratio measured from the gesture's start is applied again on top of it at every move event, and the zoom compounds on itself. The least disruptive fix is to keep the multiplicative form and reset pinchStartDistance to the current distance after each applied step. Each event then applies only the change since the previous one. The comment should say "previous one" rather than "starting one". The other option is to remember the scale at gesture start and multiply that by the total ratio. That needs a new field, and the clamping in setScale would then work against a stale base.

Doubled marks come from the match window. For each pixel, time is getPlayPosition() plus the offset times toterance, so neighbouring pixels are toterance apart. findBeatIndex is given toterance as its window, and cues match when Math.abs(time - time2) < toterance. Either way a target can be caught by two adjacent pixels. Using toterance / 2 in both orientations shrinks the window to about one pixel. The edge case is a target falling exactly half-way between two pixels: the strict less-than probably misses it for cues, and findBeatIndex's own comparison still needs a look.

The vertical loop is the next problem. It walks y downward from height and ends as soon as y + paintPosition - middle2 reaches count. Rows near the bottom are the ones past the data, so near the end of a track the condition fails on the first pass and nothing is drawn at all. The loop should instead cover every row while y > 0, and skip a row with continue when index - middle2 >= count. The existing index >= middle2 guard still handles rows before the data starts.

For touch, ACTION_CANCEL is not handled today. A gesture the system takes away never runs the ACTION_UP code that recomputes offset and commits newPosition, so the view can be left mid-drag. Letting ACTION_CANCEL fall through into the ACTION_UP case finishes it the same way. Committing a seek on cancel is arguably wrong, but leaving the drag state hanging is worse.

Two smaller points. setScale should call scaleListener.onScale(scale2) after clamping, when a listener is set. The call goes before the early return for missing waveData or samples, so listeners hear about scale changes even before data loads. setScale also sets needsRecompute, while resampleWave is probably called from drawing. Making resampleWave synchronized stops two callers from resampling at once and clobbering each other's buffers. I should check that no lock is held on the draw path that could deadlock with it.

Tests should pin down several things. A steady pinch should give a scale equal to the clamped overall distance ratio, not a runaway value. A beat or cue time placed near a pixel's time should produce exactly one mark. In vertical mode, a play position near the track end should still draw the rows that have data. ACTION_CANCEL should commit the position the way ACTION_UP does. The listener should get the clamped value, for example 2.0 when asked for more.